The callback overrides in PlatformAdapter use meaningless parameter names such as paramInt, paramUser and paramOrder, so a reader cannot tell what each argument carries: an error code, the user, an order, or a result type. Give these parameters descriptive names across the login, animation, payment and user-center callbacks so the adapter is easier to read and maintain, with no change in behavior.

The anonymous listener classes in PlatformAdapter override onError(int) and onSuccess(User, int) or onSuccess(User, Order, int), and the parameters are called paramInt, paramUser and paramOrder. Those names say nothing about meaning. The int passed to onError is an error code, and the trailing int in the two-argument onSuccess looks like a result type, though I'd want to confirm that against the platform SDK's listener interface before settling on "type". The pay callback already has one meaningful name, dialogOff, which I keep. One user-center onSuccess already uses user, and I match that style everywhere, renaming to errorCode, user, order and type.

This is a pure rename. None of the bodies read these parameters: they only log a fixed string or show the "pay success" toast, and the payment onError is empty. So no references inside the bodies need updating, and runtime behavior cannot change. Parameter names in Java overrides are not part of the signature, so the @Override annotations and the interface contracts still hold. I'm deliberately not changing the logging or the silent handling of errors and cancels here, so the change stays reviewable. Other listeners elsewhere probably share the same naming and could be renamed the same way. A clean compile is the main check. No new test is meaningful beyond confirming the callbacks still fire as before.